The shared ActionBar action interface and ConfirmDialog are used under different method names from screen to screen. Each screen spells the icon getter, click handler, message setter and listener setters its own way, so the activities don't line up with one naming. The weight measurement screen still uses the old names for its back, share and device-settings actions and for its fluctuation warning dialog. It should use the same names as the other screens so that everything builds and behaves as before.

Right now this weight measurement activity overrides getIconResId on three anonymous ActionBar.ActionBarAction instances: the back action returning -1, the share action returning share_iv_seletor, and the binding-settings action returning btn_device_binding_set_selector. Its fluctuation dialog calls setContentText, setOnCancelClick and setOnConfirmClick. The other activities are moving to getIconRes, onAction, setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener. This file's calls need the same names or they won't match the shared interface and dialog. The dialog already calls setTitleText, setCancelText, setConfirmText and setCancelButtonVisible, and those names stay. The lambdas also keep their behaviour. Cancel dismisses the dialog and calls stopSearchAndShowTip with the start prompt and true. Confirm dismisses it and uploads.

I'm only renaming; nothing gets wrapped or adapted. Keeping the old names as deprecated aliases would keep the split going, and that split is what this work is meant to end. The click handler overrides in these three actions also have to line up with onAction. I still need to check that they already do. I should also check that the lambdas still fit DialogClickListener once passed to the new setters. A test should check that the back icon stays -1 and that both drawables still come back. It should also check that the dialog shows the percentage message, that cancel stops the search and re-enables the start button, and that confirm triggers the upload.